The photo gallery detail adapter reads its rows through a helper called getCaseContent. That name is misleading, because the rows it returns are gallery items, not case content. The helper should be renamed to match what it returns, so the adapter is easier to read and maintain. The same cleanup should be done in the editorial note detail adapter.

In PhotoGalleryDetailAdapter, a private helper called getCaseContent returns a PhotoGalleryItem from extraItems at position - 1. It skips row 0 because the title sits there. onBindViewHolder uses it for both PhotoViewHolder and GenericViewHolder. The name looks like it was carried over from a case-detail adapter, and it hints at a type this adapter never deals with. Renaming it to getGalleryItem makes the name match the return type. The body stays as it is, and so does the comment saying it is valid only for positions 1..n. Because the helper is private, the only callers to update are the two bind calls.

EditorialNoteDetailAdapter has the same misnamed helper. There it gets getNoteContent, and every call site changes with it, including the audio payload handling, pauseAudioPlayer and stopAudioPlayer. Behaviour does not change in either adapter. A rename is enough; nothing calls for a larger refactor. A compile check plus the existing binding behaviour covers it. A test only needs to confirm that position 1 still binds extraItems[0].